On the Today list, the theme colours and the alarm clock icon on each row can be wrong after scrolling or redrawing. A row that gets reused for another prayer keeps the background shade and clock icon of the prayer it was first built for. So Sunset can show Asr's "on" clock even though Sunset's alarm is off, and the alternating row shades can end up out of step. Each row should always show the shade that matches its own position and the alarm icon that matches that prayer's saved alarm status.

In `getView` of `TodayAdapter`, the row is inflated only when `convertView` is null. Inside that branch the code sets up the `ViewHolder` and looks up the views. The same branch also does two more jobs. It picks the background colour from `PreferenceUtil.getSelectedTheme()` and `position % 2`, and it sets the text appearance of `prayerName` and `prayerTime`. Then it sets `clock_symbol`'s background drawable from `PreferenceUtil.getPrayersAlarmStatus()[position]` and the theme. When a view comes back recycled, only the holder is fetched from the tag. After that, the text and click listener are rebound for the new position. The colours and icon are not, so they stay with the position the row was first made for. A comment above the `if` even states this limitation.

That is the cause. The `ListView` hands back a row made for one position to show another. Everything that depends on position has to be applied on every call, not just at inflation. The alarm icon makes this worst, because it reflects per-prayer state that differs between rows. Parity-based shading also breaks whenever a row moves to a position of the other parity.

The fix is to move the whole theme switch and the alarm-icon block out of the `convertView == null` branch. They go after the `if/else`, next to the text binding that already runs on every call. The inflation branch then only inflates, finds views and sets the tag. I could keep a "last position" field in the holder and reapply only when it changes. That adds state for no real saving, because these calls are cheap. It is simpler to follow the pattern the text binding already uses. I'll reword the comment to say the colours and icon are now set on every call, and keep the note that the alarm status array must have at least `getCount()` entries.

Some edge cases. The theme's `default` case sets no background, and that stays true. For an unknown theme, a recycled row will keep whatever colour it had before, so that case is unchanged. The icon block covers every path, with off and every "on" variant set explicitly, so a recycled row can't carry over the old drawable. `setTextAppearance` is now called on each bind. That costs a little but keeps the text styles correct if the theme changes while rows are alive. The click listener that toggles the alarm probably also updates the icon directly, and that still works with this.

Alongside this, the tests touch `PrayerAlarmScheduler.cancelAlarm`. It should disable the boot receiver only when no prayer's status is still on. Switching off one prayer while another is on must leave the receiver enabled. That is a separate fix, but it ships with this one.

The test should take an existing row's root view, such as Asr's at index 3 with its alarm on. It should pass that view as `convertView` to `getView` for position 4, Sunset, whose alarm is off, and check that `clock_symbol` now shows `clock_symbol_off`. Checking the background colour for parity on a row recycled across positions would be a useful extra. For the scheduler, the test should turn off prayers 0 and 6 one at a time. After the first, exactly one boot receiver should still be registered. After the second, there should be none.